UnityHost scans UnityPlayer.messages by hand in two places, locking and looping in both, to find a reported text. That duplicates what the shared host helper already provides. Counting and waiting for launch progress should rely on that one shared view of the sent texts.

Right now `hasMessage` and `count` each lock on `UnityPlayer.class`, loop over `UnityPlayer.messages` and compare the text against `m[2]`. `awaitLaunch` polls `hasMessage("100")` up to 200 times, sleeping 10 ms between checks. The two helpers are near-copies, and both repeat knowledge of the message layout that `Host.texts()` probably already wraps. I will have `count` return `Collections.frequency(Host.texts(), text)`, drop `hasMessage`, and have `awaitLaunch` loop while `count("100") == 0`. Its polling bound and sleep stay as they are.

I still need to check that `Host.texts()` takes its snapshot under the same lock, or copies the list, so counting cannot hit a concurrent modification while the launch thread posts progress. I also need to check for other callers of `hasMessage` before removing it. `frequency` uses `text.equals`, so null entries are no problem. A test should confirm that `awaitLaunch` returns once "100" is reported and that `count` matches repeated occurrences exactly.